The adapters use unclear local variable names. There is `view1` for the inflated progress layout, `categorieObj` (misspelled) for the tapped ImageTag, and `backgroundUrl` in code that has nothing to do with backgrounds. These names make the frame adapter and its sibling adapters harder to read. The names should describe what the variables hold. Behaviour must not change.

In FrameAdapter the constructor inflates `raw_progress` into a local called `view1`. It pulls the donut progress and the download text out of it and sets it as the dialog's content. No other `view` local exists there, so the numeric suffix serves no purpose. In `downloadAndApplyFrame` the ImageTag at `position` is held in `categorieObj`, which is misspelled and vague. Its image URL goes into `backgroundUrl`, even though this method downloads a frame. I'm renaming these to `view`, `item` and `url`. This matches how the onBind code in the cake and background adapters already names its URL local `url`.

This is a pure rename, so the file name taken from the segment after the last slash, the cached file path and the download flow all stay the same. The risk is missing a reference lower in the method. For example, a later use of `backgroundUrl`, such as passing it to the downloader, has to follow the rename, or it won't compile. The cake, background and quotes adapters get the same renaming for consistency, and the sticker adapter has its `window`, `value` and `p` locals inlined. No new test is needed; existing behaviour around the cache hit and the download should simply stay green.